The crypto factory classes refer to an unclear type named li5, and some to Provider2, where Dagger's Factory and javax.inject.Provider are meant. The docs and declarations should name the real types, so readers and the build agree on what these factories are.

VerificationRequest_Factory wraps a Rust-side VerificationRequest that is passed in on each call. Its other seven dependencies come from providers. Its doc comment says it does not implement li5, which is an unclear name that nothing here defines. The class is meant to be set against Dagger's Factory: it cannot implement it because it needs an argument per call. SasVerification_Factory has the same wording. Many sibling factories actually declare "implements li5", and the _Impl adapters return Provider2. So the fix is not local to this comment. I rename li5 to Factory and Provider2 to javax.inject.Provider everywhere they appear.

Here the change is only to the comment, plus an import of dagger.internal.Factory so the name in the doc resolves. That import is used only by documentation and may draw an unused-import warning. A fully qualified name in the comment would avoid that, but the import matches the style of the sibling files. The class should still not implement Factory. Several siblings now implement raw Factory, while RustVerificationService_Factory uses Factory<RustVerificationService>. That inconsistency needs a separate look. A check should confirm that the module compiles and that no reference to li5 or Provider2 is left.